The boutique game item holder on the home page does not build against the project's real dependencies. Its base class, its logging and display helpers, its image-loading calls and its video-player hookup all use names that do not match the libraries the app ships with, and sibling holders have the same problem. Make this holder compile and behave as intended with the project's actual Glide, logger, display utilities and video player. The rounded header image, the four-column game grid and the 16:9 video with its cover should look and behave exactly as they are meant to today.

Right now `GameJXBoutiqueItemHolder` extends `BaseItemHolder2`. It imports `Logger`, `DisplayUtils`, `RoundedCornersTransform`, `BitmapTarget` and `ResourceTransition` from short packages like `logging`, `utils`, `imageloader`, `target` and `transition`. Its Glide chains call `a0(...)` for the placeholder and `p0(...)` for the transform, and the cover image goes into `jzvdStdVolumeAfterFullscreen.c0`. To pick ExoPlayer it calls the static `Jzvd.setMediaInterface(new JZExoPlayer())` and then `setUp(proxyUrl, "", 1)`. It's unclear what these names are meant to be. They don't line up with Glide's `RequestBuilder`, with JZVD's player fields, or with the helper classes the rest of the app uses, so the file doesn't compile.

The sibling holders, `CommonListWithMediaItemHolder`, `MainSignleGameHolder` and `GameJXPopularityItemHolder`, are being brought onto the same set of names, and I want this one to match them exactly. That means `BaseItemHolder` as the base class, `com.orhanobut.logger.Logger`, `util.DisplayUtils` with `dip2px` in place of `dp2px`, and `transform.RoundedCornersTransform`. On the Glide side it means `SimpleTarget` with `Transition`, plus `placeholder(...)`, `transform(...)` and `into(...)`. The cover goes into the player's `posterImageView`. Using one vocabulary across the holders keeps them readable side by side.

For the player I use the `setUp(url, title, screen, JZExoPlayer.class)` overload rather than keeping the global `setMediaInterface` call. The static call changes a process-wide setting every time a cover is built, which is surprising inside a view factory. The per-instance overload states the intent locally, and it drops the need to import `cn.jzvd.Jzvd`. I still need to confirm that the JZVD version behind `JzvdStdVolumeAfterFullscreen` really has that four-argument `setUp`. I leave the raw `(RequestBuilder)` casts in place. They are ugly, but removing them isn't needed to compile, and it would widen the change. `SimpleTarget` is deprecated in newer Glide. It's what the siblings use, so I accept it for now rather than switching to `CustomTarget` in just one file.

The behaviour must not drift while I rename things. The `onResourceReady` callback keeps its guard on a non-null bitmap and non-null layout params. The height is still the screen width minus 60dp, times bitmap height, divided by bitmap width, with the multiplication first. The grid cells stay at a quarter of that width. The 66×50dp icon box, the 66dp title width and the 3dp top margin stay the same. The video stays 16:9 with a 10dp left margin and a 5dp rounded outline, and an empty URL still returns the player with no cover and no source. Several `dip2px` calls pass int literals like 3, 5 and 10. That is fine if the signature takes a float, but I should check the helper's exact signature and return type. It also needs to expose `getScreenWidth(Context)`.

Other things still need a look. `BaseItemHolder` must offer the same `(Context)` constructor and the same abstract methods this holder overrides. The `imageloader.ImageLoader2` import stays untouched, and I should verify it still resolves. `RoundedCornersTransform` needs a `(Context, int)` constructor in its `transform` package. The holders not listed here probably need the same treatment for the project to build.

For testing, the first bar is that the module compiles. After that, an instrumented test on a known screen width would be worth having. With a 1080px screen and 60dp = 180px, the header image should be 900px wide, and its height should follow the bitmap's aspect ratio. Each grid cell should be 225px. The video view should measure 900 by 900·9/16, and the poster image should receive the cover. A further check should confirm that building a player leaves the global media interface alone while that instance still plays through `JZExoPlayer`.